Tidy getAdvertisersInformation in ToutiaoFeedAd. It declares a local that starts as null, is assigned once, and is then returned, with a terse name for the reflected method. This is noise that slows readers down. Behaviour must stay exactly the same.

Right now getAdvertisersInformation does several things in order. It reads a private field from the superclass of feedAd's class through reflection, makes it accessible, and fetches its value. It then looks up a declared method on that object and invokes it. The result is cast to JSONObject and stored in advertiserInfo, which starts as null only to be overwritten before it is returned. The null start never matters, so the local is pointless. The method variable is named mtd, which reads poorly. I want to return the cast invoke result directly and call the variable method.

The reflective steps, the StringCipher.decryptText lookups, the cast, and the throws Throwable clause all stay as they are. Any exception from getDeclaredField, getDeclaredMethod or invoke still propagates the same way. So does a ClassCastException or a null return value. RewardVideoAdSource gets the same inline-the-temporary cleanup in biddingECPMLoss. No test needs new assertions; existing behaviour checks should just still pass.